Several classes still import and call a logging helper named com.blankj.utilcode.util.LogUtil, while the utility library's logging class is LogUtils. Until those references match, the affected modules probably fail to compile. Debug logging in ScanActivity and elsewhere should keep working.

ScanActivity imports com.blankj.utilcode.util.LogUtil and calls LogUtil.dTag in handleFriendQr to log the resolver data before parsing it with Gson into QrCodeResolverApi.FriendData. The same pattern appears in PatternLockActivity, PushManager, VoiceManager, BaseMessageHolder, TestUpload, ContactDataLoader and SystemNoticeAdapter. The library's class is LogUtils, with the same dTag(tag, message) method. So these references probably do not resolve. I will rename the import and the call sites instead of adding a local LogUtil wrapper. A wrapper would hide the real API and add a class that someone has to keep up.

The change is purely a rename. Tags, messages and the surrounding logic stay as they are, including the Gson parse. The parse can still throw on missing userInfo, and the caller handles that. I also need to go through every module for leftover LogUtil imports, since more files than these are affected. A build that compiles all modules is the main check. A quick run of the scan flow would confirm the handleFriendQr log line still appears.